If I leave the CPU check screen or the cooling screen while its animation is still playing, the app opens the next screen anyway a few seconds later: the booster after the scan, or the result screen after the fan spin. The cooling screen's snow also keeps going after I leave. Separately, once the scan overlay on the booster screen is taken down, its endless sweep keeps running in the background. Leaving a screen mid-animation should open nothing afterwards, and a dismissed overlay should stop animating. The booster test should cover both.

Today CpuCheckActivity builds a local ValueAnimator in onCreate that sweeps a ClipDrawable from 0 to 10000. With REVERSE mode and 2 repeats at 1200 ms each, it runs for 3600 ms, and its end listener opens BoosterActivity. CoolingActivity does the same with a local ObjectAnimator that spins the fan 10 times at 350 ms and, when it ends, stops the snow, opens the result screen and finishes. Neither activity keeps a reference to its animator, so nothing stops it when the activity is destroyed. It plays on and fires onAnimationEnd, which starts the next activity from a screen the user has already left. CpuScanOverlay has the same gap with an INFINITE sweep: stopScan removes overlayView from the WindowManager but never stops anim, so the sweep keeps updating a drawable nobody can see.

My plan is to turn each animator into a field and stop it in onDestroy. One catch is that cancel itself calls onAnimationEnd, so a bare cancel would still open the next screen. I will call removeAllListeners before cancel. I considered a "destroyed" flag checked inside the end listener, or checking isFinishing there. Those work, but they leave the animator ticking for no reason, and each listener has to remember the check. I also considered stopping in onPause or onStop. That would break a screen that only goes to the background briefly, because the animation would not resume on return. onDestroy is the point where the screen is truly gone. CoolingActivity also needs snowView.setSnowing(false), because with the listeners removed the end listener that normally stops the snow never runs. In CpuScanOverlay, stopScan just cancels anim after removing the view. I should check what listeners that animator carries, since cancel will call its end callback.

Some edge cases to check. A configuration change destroys the activity and builds a new one, and the new one starts a fresh animation, which seems acceptable. stopScan already has to follow startScan, so anim is set by the time it is cancelled. Because the overlay keeps one field, a second startScan would replace the reference, matching the existing note that stopScan only affects the latest start.

For the test, Robolectric normally runs animations without real frame timing, so "leave half way through" means nothing. I will pause ShadowChoreographer so frames follow the clock. This setting is static and stays in effect for the rest of the test. The later Idle helpers probably idle long enough to get through the full animations, but that needs a look, and so does whether the setting is reset between tests.

A helper, leaveMidAnimation, creates, starts and resumes the screen, idles 500 ms and asserts nothing has started yet. It then pauses, stops and destroys the screen, idles 10 seconds (well past both 3600 ms and 3500 ms) and asserts again that nothing has started. I will call it for CpuCheckActivity before the normal flow, and for CoolingActivity with the real cooling intent.

For the overlay, I will change hasScanOverlay into a scanOverlay helper that returns the ImageView, or null when it is gone, so the test can keep the sweep Drawable. After the overlay disappears, the test records the drawable's level, idles 600 ms and asserts the level is unchanged. That is half of a 1200 ms pass, so a still-running sweep would almost certainly have moved it.